The Shop tab's bundle list goes stale. Saving a new zip code in the header dialog updates the label but does not fetch bundles for it. Pull to refresh only toggles the spinner and fetches nothing. Coming back from another screen after the provider or zip changed does not reload the list. When a reply comes back empty, the old rows stay on screen, but tapping them can fail. A slow zip-availability answer for text the user has since edited can enable Save for the wrong zip. The list should follow the current zip and provider, and its rows should stay usable.

In onResume, mProviderId is compared against the stored provider's id only after loadListHeader has already copied that stored id into mProviderId. So the test almost never sees a change. It is also a reference comparison of ids, not an equals. Zip changes made on another screen are never considered, even though mZipCode is re-read right there. I will keep the previous mZipCode and mProviderId in locals before re-reading. Then I reload when the provider id differs by equals, or when the zip differs by TextUtils.equals, since the zip may be null. I keep this local snapshot in onResume rather than changing loadListHeader, because other code probably relies on what that method sets.

Two places fail to start a request at all. The dialog's save branch stores and shows the zip and should then call requestBundleList. onRefresh, when isRefreshing is true, only calls checkRefreshStatus. It should first call setupData so a pull actually asks for data, and the spinner then clears when the request finishes.

When the reply is null or empty, the adapter keeps its previous rows, but mBundleList is left null or empty. Click handling probably indexes into mBundleList, so a tap on a visible row would fail. Clearing the adapter would also work, but the comment there says the old bundles are meant to stay visible. So I point mBundleList back at mAdapter.getDataSource(), and clicks keep matching what is shown.

The zip-availability listener in the dialog captures inputedText. A response that arrives after the edit text has changed should be dropped, so it does not toggle the message or saveBtn for the wrong zip. The same guard belongs in the zip checks in the address layout and the bundle detail screen.

Tests should pin down a few things. After saving a zip, the swipe layout is refreshing and then settles. A zip whose reply is empty keeps the rows, and a bundle still opens. Invoking the refresh listener starts a new refresh, and that refresh ends.